Two behaviours of the groups (bang) screens have no test coverage. First, when a guest taps the follow button on a group in the recommended list on the groups tab, the app should show the "please log in" toast and open the login screen. Today only the all-groups page is checked for this. Second, when a comment is posted from a group's detail page, the matching post in the square list should show a comment count one higher without a reload. Both flows are easy to break silently, so I want tests that fail if either one regresses.

The existing test allGroupsAsksAGuestToLogInFirst only goes through the all-groups page. It grabs the groups tab, clicks btn_top_publish to open AllBangActivity, then taps btn_bang_attention on the first row of lv_all_bang. The recommended list on the tab itself, lv_bang, has its own follow button on ItemBang rows. That path is not tested even though a guest meets it first. So I'm widening the test and renaming it joiningAsksAGuestToLogInFirst, because it is now about joining from both places and not just about the all-groups page.

On the tab I find the first ItemBang row in lv_bang and click its attention button. I then check that the latest toast equals the bang_no_login string and that the next started activity is LoginActivity. Clicking that row is what starts the login activity, so I consume getNextStartedActivity before opening the all-groups page. Otherwise the later opened(AllBangActivity.class) lookup might pick up the login intent. I reuse the same tab reference for both steps rather than calling groupsTab() twice, which could probably inflate a fresh view.

For the comment-count sync, the square test already scrolls the list and asserts 14 ItemSquareTop rows, so the list is populated at that point. I take the ThreadDetailData behind the first ItemSquareTop row through the adapter, record getCommentCnt, and build a ThreadDetailCommentData with the same thread id and some content. Then I broadcast the bangdetail receiver action with the refresh type set to BangDetailReceiver.RECOMMEND_BROADCASE_TO_SQUAREFRAGMENT and the comment in the recommend_update extra. That mirrors what the detail page sends. The action string literally contains "ation", and I copy it exactly, because the broadcast has to match whatever the receiver registers.

After a short settle, the test should pin down that the same data object's count is exactly before + 1. I need the (int) cast because getCommentCnt appears to return a boxed value. Checking the item the adapter already holds shows that the fragment updates its data in place and matches on thread id. The test then goes on to the rb_new tab as before. No production code changes here, and only the ThreadDetailCommentData import is needed.